The login handler class in the model handler package is named LoginPresenter. That name is misleading. It extends ActionHandler and handles login, registration, password-reset and upgrade requests; it is not a presenter. It should carry a name that fits its role, so readers aren't confused about what it is.

Today LoginActivity, MiGuUpgradeActivity and the register and reset fragments each return new LoginPresenter(this) from createRequestHandler(). The class lives in com.melvenia.android.model.handler and extends ActionHandler. Its documentation lists request actions such as email_reset_pwd and QUERY_UPGRADE_INFO (10112). It is a request handler in the ActionHandler pattern, so "Presenter" suggests an MVP role it doesn't play. This is confusing because real view classes like EmailPresenter sit alongside it in the view package.

I'll rename it to LoginRequestHandler and keep its constructor, package and behaviour unchanged. A thin subclass or an alias would only leave both names in circulation. Every import and constructor call has to follow the new name: this activity, MiGuUpgradeActivity, and the RegisterEmail, ResetEmailPwd, ResetPhonePwd and RegisterPhone fragments. Other references, such as reflection, proguard rules or string mentions, probably still need a search. No logic changes, so a clean build plus a quick login and register smoke check should be enough.